Downloading an attachment from a mod's page can leave the "loading" dialog on screen for good. It only closes after a file is written, so a failed request, a reply with no usable file name, or a write error leaves the user stuck. Downloading the same attachment twice is also broken: the new bytes are added after the old ones, so the pack is corrupted. Every download should end by closing the dialog, and a repeat download should leave exactly one clean copy. The mod screen, its attachment list and its ads should be covered by tests so this stays fixed.

Today `ModAdapter` shows a progress dialog when an attachment row is tapped. In `onResponse` it dismisses that dialog only after `fileOutputStream.close()`, deep inside the branch that has a response, a file name and a successful write. `onErrorResponse` only logs. So a 404, a reply with no filename in its content disposition, or an `IOException` all leave the dialog showing. The stream is also opened with `new FileOutputStream(file, true)`, in append mode, so a second download of the same name stacks its bytes after the first.

The fix in the adapter is small. I dismiss the dialog as the first thing in `onResponse` and again in `onErrorResponse`, because the download has ended either way, whether or not a file gets written. I could instead add a dismiss to each failure branch and the catch block, but that spreads one rule over many exits and is easy to miss again. For the file, I drop the append flag so the stream writes the file afresh. Deleting the file first would also work, but `createNewFile()` is already there and a truncating stream is the simplest way to get one copy.

Most of the work is in the tests. The mod screen scrapes its page with an `AsyncTask`, so right after `setup()` its rows may not exist yet. Running paused async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the scrape finish during start-up. `RecyclerView` also needs a frame before `getChildCount()` reflects the rows, so `idle()` should advance the main looper by a short stretch (`idleFor` 100 ms) rather than only running what is due now, and `modScreen` should idle once after setup. Downloads go through a real local server, so `idleUntil` gets more iterations (500 instead of 200) to be safe. The resets of the static state (the `FirebaseRemoteConfig` instance, `Globals.lastInter`, `MainActivity2.banner_more`) move into a helper so a test can start over as a fresh app partway through.

The download test should pin down every exit. It serves a proper `pack.mcpack` twice, a filename of `../x`, a reply with no filename, and a 404. For each row it taps, checks the dialog is showing, then waits until it is gone. This only passes if every path dismisses. After that, the MCPEMODS folder must hold exactly `pack.mcpack` containing "pack bytes" once, and nothing named `x` may appear in its parent. Five rows have to be laid out at once, so that test runs with a taller screen qualifier (`h800dp`).

The other tests cover behaviour I am not changing but want fixed in place. The launcher sets up its interstitial from the remote config. Tapping "more" shows "Loading..." and opens `MoreActivity` with the mod and its URL about three seconds later. Within 60 s a second mod opens at once. The mod screen shows its title and the back button finishes it. The page's attachment divs become rows, and an unreachable page gives an empty list.

The banner test checks that remote config sets `Globals` and the ad unit id, and that a click hides the banner and sets `banner_more`. A later screen's banner ignores clicks. A failed fetch, with the config path pointing at an absent file, leaves `Globals.mode` as it was and loads no banner. Destroying the screen resets the `checkBannerMode` preference to "false". I still need to check that `MoreActivity` really behaves this way before relying on these assertions.